The hand-written view binding classes look up child views through a project-local ViewFinder helper. Some files import it from util and at least one from e2, so there are two inconsistent copies to keep in sync. These classes should use the standard AndroidX view binding lookup instead, so they behave uniformly and carry no duplicated helper code.

HistoryRecordBinding's bind method resolves historyRecordRecyclerView, historyRecordTitleTextView and moreTextView. It sets id before each lookup, calls ViewFinder.findChildViewById(rootView, id) from the util package, and breaks out of the missingId block when the result is null so the failing id can be reported. The sibling bindings do the same, but FragmentAiBinding imports ViewFinder from e2 rather than util. That split is the real problem: two helper copies with the same job. Rather than settle on one local copy, I'd switch to androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) shape and returns null when nothing is found, which is probably what ViewFinder mirrors. So the casts and null checks stay exactly as they are and only the import and call site change.

This touches every binding that uses ViewFinder. That includes files I'm not editing here, and the viewbinding artifact has to be on the module's dependencies. Once nothing references the util and e2 ViewFinder classes, they still need a look before I delete them. A test should bind a layout that has all three ids and get non-null fields, then bind one missing moreTextView and check that the exception still names that id.